The Robolectric tests for the mine, chat, home and exam modules each call their own module helper (MineRobo, ChatRobo, HomeRobo, ExamRobo) just to start the next activity or read the latest toast. Tests should share one way to do these common steps, so a helper fix is made once and not per module.

In this points-charge test, getting the next started activity (for the transaction details and charge screens) and reading the "支付失败" toast both go through MineRobo.startNext() and MineRobo.toast(). The same two operations show up as ChatRobo, HomeRobo and ExamRobo variants in other modules' tests, and those are probably near-copies of each other. Meanwhile the shared Robo object already provides idleUntil, find and signIn. The duplication is the issue: if toast lookup or launching the next activity needs fixing, every copy has to be fixed separately.

I'll make Robo the single home for startNext() and toast() and point every call site at it. Helpers that really are module-specific stay where they are, such as MineRobo.openMineTab, ExamRobo.tap, ExamRobo.next, ExamRobo.call and HomeRobo.signInVip. Some callers cast the result of startNext, for example to ContainerFragAct or PublishArticleAct, so Robo.startNext should keep returning the started Activity. Whether the module-level versions can then be deleted still needs a look. The tests themselves should keep the same assertions: "支付失败" comes back as the toast, and charge.isFinishing stays false.